In the Galaxy Store install popup activity, the local variable holding the app-name resource id is misspelled as "appNameResoucrId". The typo makes the code harder to read and search. It should be spelled correctly, with the popup's behavior left exactly as it is.

In onCreate of GalaxyStoreAppInstallPopup, the code reads the "extra_app_name_resource_id" int extra into a local named appNameResoucrId. That local is compared against -1 and printed in the Logger.w warning. It is also passed to getString to fill the message built from R.string.popup_meesage_install_app. The name is simply misspelled, so I rename it to appNameResourceId at every use in the method.

This is purely a rename. The intent extra keys, the -1 sentinel and the null/empty package check stay as they are. The log text keeps "appNameResId". The string resource name "popup_meesage_install_app" is also misspelled, but it probably has references in resource files, so I leave it for a separate change. Because the variable is method-local, no other callers depend on its name. The only thing to confirm is that the project compiles. No new test is really needed, though an existing test of the missing-extra path finishing the activity should still pass unchanged.